Where a GroupActivity is put into an Intent, the extras no longer resolve to one clear way of passing the object, so this code does not compile cleanly. The new activity needs to go back to the caller under "creategroupActivity" exactly as before: serialized, and with its empty person list.

After creating an activity, CreateActiveActivity gives groupActiv an empty ArrayList as its person list. It then calls intent.putExtra("creategroupActivity", groupActiv), sets RESULT_OK and finishes. The compiler cannot pick a single putExtra overload for a GroupActivity. Probably the bean now fits more than one overload, for example both Parcelable and Serializable. The code elsewhere already treats GroupActivity as Serializable, since GroupAtiveItemAdapter calls bundle.putSerializable with it. So the receivers probably read it back with getSerializableExtra. Casting the argument to Serializable keeps that path and makes the call unambiguous. It is the smallest fix, compared with rewriting the extra through a Bundle or changing what the bean implements.

The same ambiguity hits the "group_id" extra in GroupActivityAdapter and GroupAtiveItemAdapter, so those calls need the same cast. The empty ArrayList serializes fine. A test should create an activity and check that the caller's onActivityResult reads "creategroupActivity" as a GroupActivity with an empty person list.